The factory that builds the lesson-settings view models passes the first dependency of SpeakingSpeedViewModel through a cast to `unnamed.ScopeFactory`. That type does not match what the speaking-speed screen expects, so creating it fails or wires the wrong dependency. The speaking-speed view model should get the same playback session holder factory that the voice settings view model already receives.

In `ProviderFactory24.get`, case 0 builds `RentavoVoiceViewModel` by casting `p1.get()` to `com.rentavo.presentation.player.PlaybackSessionHolderFactory`. Case 1 builds `SpeakingSpeedViewModel` from the same five providers with the same casts for the use case, gateway, application and analytics, but it casts `p1.get()` to `unnamed.ScopeFactory`. It is unclear what that type is. The two view models look like siblings with matching constructor shapes, so the first parameter of `SpeakingSpeedViewModel` is probably the playback session holder factory too. If so, the current cast either fails to compile or throws at runtime.

My fix is to make case 1 cast `p1.get()` to `PlaybackSessionHolderFactory`, matching case 0, and leave the other four arguments alone. I still need to check that the `SpeakingSpeedViewModel` constructor really declares `PlaybackSessionHolderFactory` first. I also need to check that the binding providing `p1` for this factory yields that type. Any other generated providers or modules that still mention `unnamed.ScopeFactory` for this view model need the same fix. A test should resolve `SpeakingSpeedViewModel` through the graph and assert that it builds without a `ClassCastException`.